The fragment constructors build their lazy view-model plumbing from helper classes with misleading names. "LambdaProvider" actually yields the view-model owner, and "StoreProvider" actually supplies the factory. The same helpers are also imported from different packages in different fragments. Readers should see what each producer does, under one consistent name and location across all fragments.

In the seasons DetailFragment constructor, a providers.LambdaProvider (tag 7, wrapping this) is built first. A second one (tag 8) wraps it and goes through ViewHelpers.lazyUnsynchronized to produce the lazy owner c_2. The ViewModelDelegate for FavoritesViewModel then receives OwnerAccessor(owner, 4) as the store producer, stores.StoreProvider(this, 3, owner) in the factory slot, and OwnerAccessor(owner, 5) for extras. The names don't match the roles. The "StoreProvider" sits where the factory goes, and "LambdaProvider" says nothing about producing the owner. Other fragments import these helpers from lambdas, app.providers, owners, stores, app.factories and factory, so the code is hard to follow.

I'm settling on providers.OwnerProducer and factory.FactoryProducer. They name what each class supplies, and FeaturedFragment already uses the factory package while LoginFragment already uses the OwnerProducer name. This is a pure rename, so the constructor arguments and integer tags (7, 8, 3) stay the same. Only the imports and type names change. Every fragment that uses these helpers has to be updated together, and any remaining references still need a look. The main check is that everything compiles and each view model still resolves lazily against the same owner.